In TabClickListener, the field that holds the TabChange is named `tabs`, so the code reads `tabs.tabs.indexOf(v)` and `tabs.currentTab`. The same name covers both the owner object and its tab list, which makes the click handler confusing. Rename the field to match what it holds, with no change in behaviour.

At the moment the listener stores its TabChange in a field called `tabs`. Inside onClick that gives `tabs.tabs.indexOf(v)`, where the outer `tabs` is the TabChange and the inner `tabs` is its collection of views, plus `tabs.currentTab`, `tabs.allowReselect`, `tabs.listener` and `tabs.refreshTabs()`. A reader cannot easily tell which "tabs" means what. Renaming the field to `tabChange`, the same as the constructor parameter, makes each access say what it is. Because the parameter now has the same name, the constructor assignment needs `this.tabChange`.

The logic stays as it is. We still look up the index, notify the listener before currentTab is updated, skip reselects unless allowReselect is set, and then refresh. The field is package-private and final, so other classes in the package could read it. I need to search for any outside uses of `.tabs` on a TabClickListener before renaming. No new test is needed. The existing tab-click behaviour tests should still pass as they are.